The Dagger factory for the HTTP logging interceptor in AppModule, and the sibling factories across the app, refer to Dagger's runtime through the opaque names dagger.a.c_2 and f_2.a. Those names do not match the Dagger runtime's public internal API, so the factories are hard to read and may fail to link against the real library. The factories should use Dagger's standard Factory and Preconditions types. Behaviour, including the null-check message, must stay the same.

Today AppModule_ProvideHttpLoggingInterceptorFactory implements c_2<HttpLoggingInterceptor> from dagger.a. Both get() and the static proxyProvideHttpLoggingInterceptor pass the module's provideHttpLoggingInterceptor() result through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why these names look this way. From how they are used, c_2 acts as the Factory interface and f_2.a acts as Preconditions.checkNotNull. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and rename the call sites. The class keeps its module field, its create method and its proxy exactly as they are. I'm not wrapping or aliasing the old names, because that would keep the unclear types in place.

The same pattern shows up in the other AppModule factories (DraweeConfig, ChatRoomRepository) and in fragment-module view factories such as login, popular and the Ozvi server factory. All of them need the same treatment. Any remaining references to dagger.a elsewhere in the project still need a search, and if any remain, those files need the same rename. A test should check two things. First, get() and the static proxy both return the module's interceptor. Second, a module that returns null makes both throw a NullPointerException carrying the unchanged message. Compiling against the real Dagger runtime jar is itself a useful check.